Many activities and helper classes print a "Random item from list: …" line by calling a shared helper in the android.support.v4.media package. The helper's class and method names are meaningless (a_2.A), so a reader cannot tell from a call site what it does. It takes a StringBuilder, the chosen string and a PrintStream, and probably appends and prints. The class and method should get descriptive names across the whole project. The printed output, the random-selection logic and the package must all stay exactly the same. It matters because this call recurs throughout the codebase.

In this activity, the shuffle-and-pick methods all follow one pattern. They fill a list, shuffle it with a Random from a ListUtils or LogHelper helper, and take System.out into a local PrintStream. Then they call a_2.A with a new StringBuilder seeded with "Random item from list: ", the element from ListUtils.randomItem cast to String, and the stream. The class is imported from android.support.v4.media. Judging by its arguments, the method probably appends the item to the builder and prints the result to the stream. I should confirm that in its body before I settle on a name.

The trouble is only the naming. Neither a_2 nor A tells a reader anything, and the same call appears in this file and in many others. Some call it through the import. Others, like the FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity classes, call it through the fully qualified android.support.v4.media.a_2.A. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. The class stays in the same package, and the signature and body stay the same.

One other option is to inline the behaviour at each call site as a plain println of a concatenated string. I'm not doing that. It would touch the logic in dozens of places, and any subtlety in the helper would be silently lost, such as how it handles a null item or whether it flushes. A pure rename keeps every call site's behaviour tied to a single implementation. It also keeps the change mechanical, which makes it easy to review. For the same reason I'm leaving the package alone, even though android.support.v4.media is an odd home for it. Moving it would spread import changes further with no gain for this task.

Some details have to come through unchanged. The (String) cast on the result of randomItem stays at each call site. A comment in this file already notes that a non-String element would throw ClassCastException there, and that remains true. One caller in Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than the plain constructor. That call keeps its argument exactly, and only the class and method name change. The comments about the separate Random used for the pick are still accurate, because the Random construction is untouched.

Besides this file's import line and its call sites, every other reference has to be updated in the same change, or the build breaks. That includes the fully qualified calls and any that wrap across lines. I'll search the project for a_2 to catch references in files I haven't opened. The helper's own source file is renamed to match the new class name. Anything that refers to the class by name, such as keep rules, probably needs a look too.

A test should pin down the observable contract. Calling the renamed method with a builder holding "Random item from list: ", a known string and a captured PrintStream should produce the same output as before. A list containing a non-String element should still fail with ClassCastException at the cast. Beyond that, a clean compile with no remaining references to a_2 is the main check that the rename is complete.